The profile screen (MyInfoActivity) does not compile against the current shared utilities. The avatar camera and gallery pickers are handed a `context` rather than the activity. Saving the avatar to the gallery uses callback parameter names (`fail`, `success`) that `BitmapUtil.saveBitmap` does not take. Taking, picking and saving the avatar should build and work again.

Today the camera branch passes `context` to `PickImageUtil.startTakePhoto`, and the gallery branch passes it to `startPictureSelect`. Both calls sit inside permission-request lambdas, so it is unclear what `context` resolves to there. The picker helpers probably want the activity itself, since they launch screens and return results to it. Passing `this@MyInfoActivity` explicitly settles it and matches how the save call already refers to the activity. The result handling stays as it is: an empty pick becomes "", and the presenter treats that as blank and ignores it.

The avatar save names its callbacks `fail` and `success`. The share screen also calls `BitmapUtil.saveBitmap` and is moving from `failCallback`/`successCallback` to `failAction`/`successAction`. So the callers disagree with each other, and I will align this one on `failAction`/`successAction`. I should check every other `saveBitmap` caller for the same names. A quick check is that the screen builds, and that taking a photo, picking one, and saving the avatar each show the right toast, or upload, without a crash.